The search box on the home page treats everything typed as a search query, so entering an address like "127.0.0.1:8080/book/1.html" sends it to the search engine instead of opening it. It should follow the address bar's rule: open addresses, search other text with the chosen engine.

Today BrowserJsInterface.search, which the home page's form calls through toApp.search, always prepends SettingsStore's default search URL to the keyword and loads it in the web view. That differs from the address bar, where something that looks like an address is visited. I could reimplement the URL check and the "http://" prefixing inside the bridge. But the title bar already has a handleJsCommand path taking "访问" or "搜索", which the clipboard strip uses. So I'd rather decide with BrowserUtils.isValidUrl and hand off to it, on the UI thread, so the behaviour stays in one place. That means exposing the controller from BrowserWebView and the TitleBar from BrowserUiController.

The existing test checks that the home page's form calls toApp.search and that "abc" goes to the chosen engine. I'll extend it. A scheme-less host:port path should load as "http://127.0.0.1:8080/book/1.html". After that, plain text must still produce the Sogou search URL plus the text. That pins down both branches of the home box.